The store settings screen fails silently, and sometimes crashes, in several places. When saving or uploading fails, either because the server returns an error or because the request itself fails, the user sees no message. Clearing the shop ID field still sends the old value. Loading a store that has no primary person crashes the screen or leaves it half-filled. A response that arrives after the screen has closed can also cause trouble. Users need clear feedback whenever something fails, except for the server's session-related error code 217, which should stay quiet here.

Today the handler's case 1 reads the message text and msg.arg1 and then does nothing with them, so every failure path that sends what = 1 ends in silence. Some failures never reach the handler at all. The onFailure callbacks of the save and image-upload requests are empty, and the IOException branch in the image upload thread only prints a stack trace. From the user's point of view, pressing save or choosing an image can just do nothing.

My fix is to make case 1 show the message through toast(result), and to route every failure into it. For the network onFailure callbacks and the IOException path I build a what = 1 message with a short text: "保存失败" for the save request and "上传失败" for the uploads. I have to think about error code 217. Where the server returns an errcode of "217", I set msg.arg1 to 217 and skip the toast for that value. I'm probably right that 217 is handled elsewhere, likely as a login or session condition, so a toast here would be noise. Carrying the code in arg1 is better than comparing error strings in the handler. It also fits how case 1 already reads arg1 into what. Messages I build for transport failures leave arg1 at its default of 0, so they always toast.

The shop ID TextWatcher only assigns shopId when the trimmed text is non-empty. If the user clears the field, the stale value survives and gets submitted. I add an else branch that sets it to the empty string. Any "shop ID required" validation still needs a look to confirm it treats "" correctly.

In case 3, storeBean.getPrimaryPerson() is dereferenced twice without a check. The catch for NullPointerException hides the crash, but it aborts the rest of the UI fill partway through, so fields after master never get set. I guard both uses with a null check and leave master and tv_handle unchanged when there is no primary person. Also, ed_store_name.setSelection(storeName.length()) throws if storeName is null. Selecting to the end of the text the EditText actually holds is safer and expresses the same intent.

Messages can arrive after the activity is gone, and then the Glide.with(mContext) calls would fail on a destroyed activity. So case 3 bails out early when isDestroyed() is true. In case 6 the toast still happens first, because an upload result toast is harmless, but the Glide load is skipped once the activity is destroyed. case 2 already calls finish() and I leave it alone.

Tests should check several things:
- Each failure path, whether a server errcode other than 217, a network onFailure, or an IOException, produces a toast with the expected text.
- Errcode "217" produces no toast.
- Clearing the shop ID field sends an empty value.
- A StoreBean with a null primary person fills every other field without an exception.
- Delivering case 3 or case 6 after the activity is destroyed does not crash.